The sound count in the bottom bar only updates when a mix is started from certain paths. If I stop playback from the player while on a screen other than the sounds screen, the bar keeps showing the old count instead of 0. The count should always match how many sounds are actually playing, no matter where playback changes.

Right now `onPlayedSoundsChanged` runs only where a caller sets `playbackViewModel.playingCount.value`. It is chained onto the assignment with `.also { onPlayedSoundsChanged(it) }`. In this activity that happens after ambient sounds start, and `playMixById` does the same. Any other path that changes `playingCount`, such as a stop from the player while the explore tab is showing, updates the LiveData but not the bar. That path probably goes through the view model or a fragment, not the activity. So the bar goes stale.

Instead of adding more manual calls, I'll observe `playbackViewModel.playingCount` in `onCreate` next to the other observers and call `onPlayedSoundsChanged` from there. Then I drop the `.also` calls at both assignment sites, so the bar isn't refreshed twice. The test should start a two-sound mix and check the bar shows "2". Then it switches to explore, stops from the player and expects "0". Tapping a tone tile should leave the count at "0", and playing a one-sound saved mix should show "1".